The OA todo list screen no longer builds against the shared base modules. Those modules have renamed several things: the route constants now live in a different package, the network callback used for single-object responses has a new class name, and the base fragment's helpers for showing a message and for showing a specific error page go by new names. Todo and issue screens across the OA module need to follow these renames so the module compiles again. Behaviour should stay as it is: same toasts and the same state pages on failure.

TodoFragment imports RouteConstants from the base route package. It hands todoService an anonymous ObjectCallback<TodoListBean> built with TodoListBean.class. In onFailure it calls showMessage(msg) and then picks a state page. If the adapter already has items it rebinds stateView. Otherwise it checks whether url equals the string form of -3010; if so it shows CampusPage.ERROR_NETWORK through attachStateView, and if not it calls showErrorView(stateView). The base libraries have renamed these symbols: RouteConstants moves to base.strings, ObjectCallback becomes ObjectResponseHandler, and the base class now takes showToast and a two-argument showErrorView. So this file no longer resolves, and the sibling screens (TodoMainActivity, IssuePushActivity, IssueMainActivity, TodoDetailActivity) need the same treatment.

I'm keeping this a straight rename with no wrappers or compatibility aliases. Other call sites in the module are moving to the new names anyway, so shims would only leave two spellings in use. I assume ObjectResponseHandler keeps the same constructor and the same onSuccess/onFailure signatures (url, msg, tag, bean, extraData). The overrides depend on that, and I still need to check it in the netutil package. I also need to confirm that showErrorView(stateView, CampusPage.ERROR_NETWORK) shows the network page the way attachStateView did, and that showToast displays what showMessage displayed.

Branching and paging logic stay untouched. The -3010 comparison still uses url.equals, which throws if url is ever null; that is not in scope here. A check should confirm the module compiles. It should also confirm that a failure with an empty adapter and url "-3010" gives the network-error page, that any other code gives the general error page, and that a non-empty adapter keeps its content after rebinding.